The feed requests for app pages, search and single-app lookup all go to a fixed production address, so there is no way to run the app against a local or staging server for testing. When the system property that names a test server is set, these requests should go to that server's scheme, host and port, and nothing should change when it is not set. Separately, looking up a package the feed does not know currently reports the same error as a broken response. A missing app should instead come back as an empty result.

Right now the page fetch, searchApps and getApp each parse a hard-coded base URL, add the start, query or package name along with the security token, and send the request. The host is built into each string, so running the app against another server means editing code. The new configuration class already reads the server system property, and its serverUrl keeps a URL as it is when the property is empty. When the property is set, it swaps in the scheme and authority. So each of the three base URLs should pass through it before buildUpon. The path stays, and the query parameters are added afterward, so nothing else in the request changes. The watch-list worker goes through the same call, so every server URL follows one rule and not a per-call-site override.

The database write after a successful response is now called insertApps rather than cacheApps. Pages pass false, searches pass true, and the single-app path uses the one-argument form. I'm updating those three calls and the comment that names the method. I still need to check that no other caller uses the old name.

In getApp, the branch for a response without an app currently calls onError(-2). The catch block for a parse failure uses that same code, so callers can't tell "no such app" from "bad response". I'm changing that branch to deliver an empty ArrayList through onApps and noting this in the Javadoc. The catch path stays at -2. Callers of getApp probably assume onApps always carries at least one element and may read index 0. Every caller needs a look to make sure it handles an empty list before this goes in. Nothing about searchApps' own empty-result handling changes here. It still reports -3 in its existing branch.

Tests should cover three cases for the URLs. With the property unset, the URLs are unchanged. With it set, the scheme, host and port are replaced while the path and query are kept. The hash parameter must still be present in both cases. For getApp, a reply without an app should give onApps with an empty list and should not write anything to the database. Unparseable JSON should still give onError(-2). The page and search paths should still call insertApps with false and true respectively.